On a fresh install, opening the business search screen while the states sync is still running leaves the state spinner without the states that sync saves. They only appear after the screen is opened again. The spinner should pick them up as soon as the sync reply arrives. The same gap exists on the emergency and edit-profile screens.

In SearchBussinessActivity, onCreate starts getStatesList when online. It then builds stateList right away from the local states table, with the "State" placeholder at position 0. The response handler inserts any state that is not already stored, but it never touches stateList or the adapter. So a search opened before the first sync finishes shows only the placeholder. EmergeancyActivity and EditProfileActivity copy this pattern and have the same bug.

The cheapest fix is to append each newly inserted name to stateList inside the !isExist branch and call stateAdapter.notifyDataSetChanged() once after the loop. Rebuilding the whole list from the cursor again could also work, but appending keeps the placeholder in position 0 and doesn't reset anything. Renamed states that already exist still won't refresh until the screen is rebuilt. Whether position-to-id lookups stay consistent with appended entries needs checking. The comments on all three screens need rewording.

The test should log in, assert the states table is empty, open the search screen, and wait for the spinner count to reach 4.